The ranking parsers for the IWSC team, manufacturer, driver and DTM team standings are hard to read because several local variables have names that do not match what they hold. The flag that comes from the tablet resource is called `characterUC`. The last race-track header entry is called `raceTrackKVO`. In the DTM team parser, the team name and manufacturer columns are stored in variables named for a driver and a car. I want these names to describe their contents, so the parsing logic can be read and reviewed without guesswork. The parsed rankings must stay exactly the same.

Each ranking parser in this class reads `R.bool.isTablet` into a local boolean. On a tablet it treats the first two CSV lines as header rows and builds a list of race-track names from them. It then walks the data rows into `Ranking` objects, and only on a tablet does it add the per-race points. The existing comment already says that names and points are collected only when the isTablet flag is true. Yet the variable holding that flag is `characterUC`, a name that is unclear and says nothing about tablets. So the comment and the code disagree on what to call the same value.

The header handling has the same problem. After the names are collected, the code fetches the entry at `stringArray.length - 4` (or `length - 5` in the driver parser) and drops it if it equals ".". The comments describe this as the last name in the list. The variable holding it is `raceTrackKVO`, which is equally opaque. In the DTM team parser, column 1 goes into `driverName` and column 2 into `driverCar`. Those are then passed to `setDriverName` and `setManufacturer`. Calling a manufacturer a driver's car is misleading, and so is calling a team a driver. The `dtmTeamRankings` list and the setter names make clear what the columns really are.

My plan is a pure rename. `characterUC` becomes `isTablet` everywhere it is declared and tested, across every parser that has it. `raceTrackKVO` becomes `lastRaceTrackName`. In the DTM team parser, `driverName` and `driverCar` become `teamName` and `manufacturer`. I considered fixing the `Ranking` setters too, since the team name still goes through `setDriverName`. But the adapters and views probably read those fields by their current accessors, and that would spread the change well beyond this class. I leave the model alone and only make the local names honest. I also keep the `context` versus `BMWMotorsportApplication.getContext()` lookup exactly as each method has it. Unifying those is a separate change.

Because this is only renaming, the risk is missing an occurrence, or shadowing a name that already exists in the same scope. Each method declares its own local, so renaming per method is self-contained. I will check that no method already has a `teamName`, `manufacturer` or `lastRaceTrackName` in scope. The index arithmetic, the "." comparison with `equalsIgnoreCase`, and the loop starts at 3 or 4 all stay as they are. That includes how the removal index relates to the list size, which I am not touching here.

The same naming clean-up is happening elsewhere in the codebase: in font, social stream, date, and data manager helpers, where names like `l`, `vP`, `temp` and `s` are replaced. Nothing outside this class refers to these locals, so no callers need updating here. The compiler will flag any occurrence I miss.

A test should confirm that behaviour is unchanged. It should feed a representative CSV, including a header whose last race-track entry is ".", through each parser with the tablet flag both on and off. For each `Ranking`, it should assert the position, the driver or team name, the manufacturer, the total points, and the per-race name and point lists. For the DTM team parser specifically, it should check that column 1 comes back through the driver-name accessor and column 2 through the manufacturer accessor.